The save action on the book edit screen is built as a Kotlin function reference, so two save actions with different captured values (name, date, family settings, navigation callback) compare equal. Anything that decides whether the action changed by comparing it can keep using an outdated one. The book editor also expects to treat this action as a plain lambda and pass it on as its save handler, which a function-reference object probably does not satisfy. The save action should behave as an ordinary zero-argument lambda, so that each instance carries and is judged by its own captured state.

Today BookEditSaveAction extends FunctionReferenceImpl and implements Function0. Its constructor passes arity 0, the owner class o5.j_2, the name "save" and a long descriptor string to the superclass. The comment there states the consequence plainly: function references compare equal by owner, name, signature and receiver, so two instances holding different snackbar state, scope, mutable states, string, flag, context or onNavigate callback count as equal. For a save action that closes over the whole editor state, that equality is wrong. A consumer that compares the old and new action can decide nothing changed and keep the stale one. On top of that, the book editor casts the action to the shared lambda base type before handing it on as its save action. A FunctionReferenceImpl instance would probably fail that cast.

I am making the class extend intrinsics.LambdaBase with super(0) and implement the project's zero-argument callable interface n5.a_2.Ring in place of Function0. The owner, name and descriptor metadata goes away, because it only serves reference equality and reflection. I could keep FunctionReferenceImpl and override equals, but that fights the base class and still fails the editor's cast. Moving to the lambda base gives plain instance identity and matches what the editor expects. StateUpdateCallback is moving from Function1 to n5.c_2 in the same way, so the callback types stay consistent. The Function0 and FunctionReferenceImpl imports become unused. Function1 stays, since onNavigate is still typed with it.

I still need to check that Ring declares the same no-argument invoke that the class already implements, so the body needs no change. I also need to find every call site that invokes or stores this object as a Function0 and update it. A test should build two BookEditSaveAction instances with different captured values and assert they are not equal. It should also check that the editor's cast to the lambda base succeeds and that invoking the action still runs the validation sequence: the membership gate, then the name, the date field and the family settings.